The posts list in the community screen cannot report scroll direction changes or scrolling away from the top. Nothing outside the view model can set these callbacks, so no one hears when the user scrolls. Callers need to assign their own handlers so the screen can react, for example by hiding or showing chrome.

In PostsViewModel, onScrollDirectionChanged and onScrolledFromTop are declared as val with empty lambdas. Every other callback the fragment wires up, such as onPostClick, onUserClick, onMoreClick and onHeaderClick, is a var. Because these two are read-only, no fragment or test can assign a handler, and whatever calls them ends up running a no-op. The fix is to make both var, like their siblings. I don't want to add a new listener interface or a flow, because the class already uses the settable-lambda pattern. onRefresh is also a val, and it probably has the same problem. It needs a look, but I'm leaving it alone here.

The test should get the "page0" PostsViewModel from the fragment's ViewModelProvider and assign onScrollDirectionChanged so it records the values. Then it scrolls down by 300 and back up by 200, and expects false followed by true. Any wiring in the list adapter that calls these lambdas should pick up the reassigned handler. I still need to confirm it reads the property each time it fires rather than capturing the old value once.